On the tools screen, the branch that asks for storage read permission wires its permission result to an ad-request object, not to the fragment's own handling. After the user answers the prompt, the tools action they started should carry on.

In ToolsActions, the branch that asks for READ_EXTERNAL_STORAGE builds its callback as AdRequestBuilderFactory(fragment, 14). It wraps that in PermissionResultListener(callback, 2) and hands it to Dexter, with PermissionErrorListener(11) as the error listener. An ad-request builder factory is an odd thing to run once a permission is decided. It probably means the grant path does ad-related work, or nothing useful, instead of finishing the tools action. MultiPurposeListener is already imported and keyed by an integer the same way, so I'll build MultiPurposeListener(fragment, 15) instead. The code 15 has to match a case that MultiPurposeListener really handles for this fragment, and that still needs checking.

With AdRequestBuilderFactory no longer used here, its import goes. I'll point PermissionResultListener at app.wifi.callbacks.WifiPermissionHandler through an alias, and bring in the other callback aliases from that package that this file needs. Where PermissionResultListener resolved before, and whether WifiPermissionHandler takes the same (callback, Int) arguments, both need a look. A test should grant and then deny the storage permission and check that the tools flow goes on or stops as expected, with no ad request made.